The deluxe edit screen's test checks only the 涂鸦 stroke and 马赛克 as items on the track that can be picked and deleted. A stroke drawn with the pen panel is never checked. The test should also add a pen stroke and confirm it behaves the same way: it becomes an item on its tab's track, a tap beside it picks nothing, and a tap on it picks it and opens its own menu whose 删除 removes it. Otherwise a regression in pen doodles could go unnoticed.

Right now EditActivityDeluxeTest draws a graffiti stroke across the picture and confirms it with btnSure. It runs pickOnTrackAndDelete on the graffiti list, then leaves through rb_cancel_3 and moves on to the watermark tab's 马赛克. Doodles made through btn_doodle's pen panel are not covered at all. I want the same pick-and-delete check for them, placed between the graffiti step and leaving the tab, and I will extend the Javadoc to match.

The pen panel has its own btnSure inside DoodleNewFragment, so tapping R.id.btnSure on the activity could hit the wrong button. I'll reuse EditActivityOverlayTest.penPanelSure, which clicks the visible fragment's own button. After confirming, the doodle isn't on the track until the panel's container empties. So I'll wait until getContainer().getChildCount() == 0 before calling pickOnTrackAndDelete(getDoodleList()). I'll draw across the picture the same way as the graffiti stroke. The test then checks that the stroke lands on the track, that a tap beside it picks nothing, and that a tap on it picks it and its 删除 empties the doodle list. The Pad and overlay tests get the same step so the three stay in step.